The edit-profile screen's message effect, which reports a saved profile, a deleted profile or an error, only works when its message callback is one particular callback class. Given an ordinary one-argument function, such as a plain lambda passed to EditProfileScreen's showMessage, it probably fails when created. It should accept any one-argument callback so that messages reliably reach the user.

ErrorMessageEffect takes a Function1 in its constructor, but it stores that argument in a field typed as oc.a_2, which is an unclear type, by casting to it. invokeSuspend then reads the field back as the same type. The constructor's signature therefore promises more than the body accepts. Any caller that passes a Function1 which is not an oc.a_2 probably gets a ClassCastException as soon as the effect is built. That happens before the saved flag is checked and before onDone or the context are used. The cast is the cause. Nothing in the effect needs more than invoking the callback with one argument.

The fix is to type the onMessage field as Function1, assign the argument without a cast, and use Function1 for the local in invokeSuspend. I could instead tighten the constructor parameter to oc.a_2. That would push an odd type onto every caller, including the screen that builds the effect from its showMessage argument, so I am not doing it. The other fields, profile, context, channelId and onDone, stay as they are. I still need to check the other places where the effect is built and confirm none of them relies on the narrower type. A test should construct the effect with a plain lambda and run invokeSuspend for a saved state and for an error state. It should check that no cast fails and that the lambda is called.